The text utilities and popup classes are being renamed project-wide to clearer names: the parsed-text item type, the colored-text parser, the popup's reset and add-line methods, and the default text size constant. The in-game message popup still uses the old names, so it must follow the rename without changing what players see.

Today the message method runs the text through GameUtils.splitText with the colors -256 and -1 and the popup's font. If that yields any segments, it clears the popup, adds each segment, and lays it out. If it yields none, the previous message stays. It then places the popup centered horizontally, with its bottom edge TextStyle.SIZE_SMALL above the screen bottom, and fades it in. Those old names are going away elsewhere, so this call site has to switch to the new type, parser, reset and add-line methods, and size constant.

I am doing a straight rename and not keeping aliases for the old names, because two names for one thing is what this cleanup is meant to end. TextPopup's constructor also passes the size constant into its text style, and it needs the same switch so the font size and the bottom offset stay tied to one value. The comment about the offset should name the new constant too. A test should check three things: a normal message shows the same lines as before, empty text still leaves the old content in place, and the popup's y position is still screenHeight minus its height minus the default size.